When a school on the basic plan is picked in the class picker and the user asks for something the basic plan does not include, such as creating a class or managing the school, nothing tells them. The plan check treats a plan without an end date, or one far from ending, as "not expiring" and lets the request through silently. The user should instead get a notice that the basic plan lacks this feature. Adding a code must stay unaffected. Ended plans must still give the blocking notice as they do today.

Today CheckExpirationUseCase takes the end date from the entry, or from its school entry. If neither has one, it returns NotExpiring straight away. If the date is still more than WARNING_PERIOD_MS away, it also returns NotExpiring. A basic-plan school normally has no end date, so it always lands in the first exit. The check never looks at which feature was asked for, and the basic plan's missing features are never reported.

I want both "nothing to warn about" exits to become one branch: no date, or a date that is both in the future and beyond the warning period. That branch first asks whether a basic-plan notice applies and falls back to NotExpiring otherwise. The notice applies only to a school entry, only when params.featureType is set and is not ADD_CODE_FEATURE, and only when PurchasedFeatureType.get(purchasedFeature) is BASIC. I keep this out of the top of the function on purpose. If it ran before the date logic, an ended plan on a school could get the basic notice instead of a blocking one. The class doc promises that an ended plan always gives a blocking kind. Plans inside the warning period also keep their current path. With isExpired computed after the early return, until is known to be non-null there.

The notice carries ExpirationData. The school id is inventory.schoolId, falling back to inventory.id. The name is made non-null. For the date I use the check's own "now", because a basic plan has no end date to report. This result is returned before the role and "ask tomorrow" handling, so postponement does not touch it. I should confirm callers expect that. Beyond this file, the Expiration type needs the new BasicSchoolFeatureNotEnabled case. Every place that branches on Expiration has to handle it, probably by opening a feature-list or contact-sales screen. That mapping still needs a look. The class doc should mention the new outcome.

Tests should pin down several cases, using the seed's Lindenhof school, which is on the basic plan. Asking for a feature from Lindenhof's school entry opens the new notice. Adding a code from Lindenhof opens nothing. A check with no feature type stays quiet. Birkenweg's ended trial, for the school and for class 5A, still leads to the blocking screen.